The current product version is built as 1 with minor 200, so it formats as "1.200". Yet it is the same object as MMJCmVersion.PRODUCT_VERSION_1_000, whose name says 1.000. The version should really be 1.000, so that the name, the formatted string and version comparisons all agree.

Right now PRODUCT_MINOR_VERSION is 200, and the script builds PRODUCT_VERSION_1_000 as a new MMJCmVersion of 1 and that minor. The comment says the current product version is that same object and not a copy. So PRODUCT_VERSION_CURRENT also prints "1.200" and compares as 1.200. The fix is to set the minor to 0. That should make both names format as "1.000" and should not change the shared identity between them. I considered renaming the constant to match 1.200, but the 1_000 name is what scripts probably refer to, so the value should change and not the name. I also need to update the inline comment that quotes "1.200".

Tests need to follow. In the version test, 1.020 now sits above the current version, so v.compareVersion(cur) flips from -1 to 1 and the reverse flips from 1 to -1. cur.toString() becomes "1.000". The range check should now parse '1.000'. That pins the boundary case where a version equal to both ends of the range is in range, while 1.020 falls outside. Document test fixtures that hard-code productVersion '1.200' should move to '1.000' so they match the product they claim to come from.